Resource IDs in this file, and across the app, go through a custom AppResources holder whose nested class names are inconsistent (Id vs id, String vs string, Drawable2). The code should use the standard generated R class so references stay uniform, compile reliably and match what Android tooling expects.

SubPreferenceScreen imports com.telbeza.chess.AppResources and, when it opens a sub-preferences fragment, passes AppResources.Id.Fragment as the container to the fragment transaction. Other files reference the same holder as AppResources.id, AppResources.String, AppResources.layout or AppResources.Drawable2. The casing and naming differ from file to file, which is fragile and makes no sense next to the generated R class that already exists for the package.

I'll swap the import for com.telbeza.chess.R and use R.id.Fragment for the replace call. The transaction tag "subpreferences" and the back-stack entry stay as they are. Switching to R, instead of tidying up AppResources, removes a parallel set of constants. It only works if every caller moves together, so the activities, fragments and GaugeButton that use AppResources have to change with this file, and that class can probably be retired afterward. A build has to prove that every referenced name (Fragment, query, db_search and so on) exists in R. A quick check that opening a sub-screen still puts the fragment in the right container would confirm nothing regressed.